The base activity that every screen extends is hard to read and maintain. Its image picking chains calls with unclear one-letter names, so nobody can tell which options are set: MIME types, compression, maximum size, camera or gallery, target file. The theme lookup and the social-links and pro-upgrade dialogs are reached through names that don't match how those classes are meant to be used. A request-code constant is more visible than it needs to be. Picking, result handling, theming and dialogs should behave exactly as now, but the code should say plainly what it does.

Right now `onCreate` chooses a style from the theme manager, mapping `CLASSIC` to `LightTheme` and so on. `showDialog` and `showNoAdsDialog` build their dialogs through a `FACTORY` member. Picking media goes through `a_2.a.c(this)` followed by `.i`, `.e`, `.k`, then `.h()` or `.f()`, an optional `.l(tempFile)`, and finally `.n(MEDIA_PICKER_REQUEST)`. On the result side, `a_2.a.a(data)` returns a `File?` and `a_2.a.b(data)` returns a `String?` path. The comments around these calls explain the intent: store the item before launching, keep an existing file name or generate a random one, and return early when no target file exists. The calls themselves explain nothing.

The fix is to call the image picker library through its real API. `ImagePicker.with(this)` replaces `c`. The argument shapes tell me the rest. The array of image MIME types goes to `galleryMimeTypes`. `lowerSize` goes to `compress`. The paired `upperSize` goes to `maxResultSize`. The camera/gallery branch becomes `cameraOnly()` or `galleryOnly()`, the temp file goes to `saveDir`, and the launch becomes `start(MEDIA_PICKER_REQUEST)`. For results, `getFile(data)` and `getFilePath(data)` take over from the two static readers and keep the same nullable return types. I could wrap the picker in a small helper of our own, but that adds another layer of naming for readers to learn. The library's documented names are the clearest thing to put here.

Every mapping must preserve behaviour. The argument order is the same throughout, so `maxResultSize` still gets `upperSize` for both width and height. The `picCamera` flag still picks the source. The `generateName` branch still returns without launching when `MediaFileManager.getTypedFile` gives null. I need to confirm that `saveDir` accepts a `File`, because that is what `tempFile` is. `ActivityNotFoundException` around the launch is still caught and printed. On the result path, a null file still leaves `media?.fileName` null. In `saveImage`, a null path still gives a null bitmap, and both dimensions stay 0.

Other call sites are touched by this as well. `ThemeManager.getCurrentTheme()` becomes `getTheme()`, and `FACTORY.create(...)` becomes a direct `create(...)` on `SocialLinksDialog` and `ProFeaturesDialog`. Those only compile if the manager and dialog classes expose members under those names, so I need to check them. The rounded alert builder elsewhere is being moved onto `AlertDialog.Builder` and its `show()` in the same spirit, so it's consistent to clean this file up along with it.

In the companion, `RESULT_OK` (201) goes from protected to private. Before narrowing it, I need to search the subclasses for any use of `BaseActivity.RESULT_OK`, or of that constant being inherited by name, since a private member would break them. I also want to be sure that inside this class every existing use of `RESULT_OK` still resolves to the same value it resolved to before. `MEDIA_PICKER_REQUEST` and `REQUEST_REMOVE_ADS` stay as they are.

Tests should pin down several things. Launching with `picCamera` true should configure camera-only, and false should configure gallery-only, each with the three image MIME types and the given size limits. When `generateName` is set but no typed file is available, nothing should launch. A picker result should set `media.fileName` from the returned file, and a null file should leave it null. `saveImage` should report 0×0 for an undecodable path. Each `AppTheme` should still map to its style, and both dialogs should still show under their existing tags.